BackButton still drives composition through the androidx runtime's Composer interface and getters. It also still hands its restart lambda to the androidx scope-update interface. Other screens in the project are being moved onto the project's own composition runtime, and BackButton needs to follow so the whole UI runs on one composer implementation. Behaviour must not change. The button should skip, create or reuse its box node, write the key hash and re-run on recomposition exactly as it does now, with the caller's original changed bits passed to the restart block.

Today BackButton calls startRestartGroup directly on the incoming androidx Composer and keeps the result typed as that interface. It reads the compound key hash, the local map and the inserting flag through getter calls: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. At the end it takes the androidx ScopeUpdateScope from endRestartGroup and calls updateScope with a new DialogActionContent built from the caller's changed value and onClick. The rest of the body leans on whatever the composer gives back: the skip decision on changed2, node creation or reuse, the guarded key-hash setter, applySetter and endNode.

What is needed is to move this file onto the composition package's ComposerImpl and RecomposeScope. The sibling files already do it the same way. They wrap the incoming composer with composition.Composer.of(composer) and call startRestartGroup on that, which hands back a ComposerImpl. I will follow that pattern rather than casting the androidx Composer. A cast would tie the code to a concrete runtime class and fail at run time if a different implementation came in. The wrapper keeps the public signature unchanged, so callers still pass an androidx Composer and the usual changed int.

On the new type, the compound key hash and the inserting flag are fields, not getters. The local map is read with currentCompositionLocalMap(). Both inserting checks need the same treatment: the one around createNode versus useNode, and the one guarding applyCompositeKeyHash. That keeps the rule intact that the key hash is written only on insert or when the remembered value differs. endRestartGroup now returns a composition.RecomposeScope, and I attach the restart lambda through its update block. The sibling files do not agree on this: within DashboardLabels, one function calls updateScope and another assigns a field named block. So I need to check the actual member on RecomposeScope and make sure the name I use here exists. The restart block must still receive the original changed value and not changed2, as the existing comment says.

BackButton only compares onClick through changedInstance, so the switch some files make from changed to changedBoolean does not come up here. The import of androidx ComposerImpl becomes the composition one, and the androidx RecomposeScope import is replaced as well. The helper calls that take composerImpl probably need a look to confirm they accept the new type. Those are BoxMeasureHelper.measurePolicy, c_2.c, AnimationHelper.applyCompositeKeyHash and ComposeHelpers.applySetter.

A test should compose BackButton once and confirm one box node is created and the key hash is set on insert. It should recompose with the same onClick instance and no force bit, and check the group is skipped. With a new onClick it should re-run. It should also check that when the scope re-runs, it calls BackButton with the caller's original changed value and the same onClick.